Error-reporting calls across the product-party-role and cross-domain code pass severity as bare numbers like 9L or 5. This makes intent hard to read and easy to get wrong. Severity should be expressed through the framework's named status levels everywhere, without changing runtime behaviour.

In ProductPartyRoleBObjQuery, the duplicate-key path calls DWLExceptionUtils.throwDWLDuplicateKeyException with the object's status, a literal 9L, component "4391", type "DKERR" and reason "49174". The same pattern shows up in the finder, the component and CrossDomainServicesComponent. There, 9/9L means fatal and 5 means warning. Nothing tells a reader that 9 is the fatal level, and one mistyped digit would quietly downgrade an error.

I'm replacing each literal with DWLStatus.FATAL, or DWLStatus.WARNING where 5 was used, and adding the com.dalmeto.base.error.DWLStatus import wherever it is missing. I'm choosing the existing framework constants over local private constants so there is one shared definition. I still need to confirm that FATAL equals 9 and WARNING equals 5. I also need to confirm their type fits the long parameter. A mismatch would change behaviour, which is exactly what this must avoid. A test should trigger the duplicate-key path and assert that the resulting status carries severity 9, reason "49174" and type "DKERR", the same as before.